The About Us screen's code is harder to read than it needs to be. The action bar layout params are held in a variable named `layout`, which reads like a view. The shared preferences are opened with a bare `0` mode. The network callback takes a parameter named `o` and then copies it into `json`. I want this tidied so the intent is clear at a glance. This is part of a broader readability pass across the screens, and behaviour must not change.

In `onCreate` the activity builds an `ActionBar.LayoutParams` into a local named `layout` and passes it to `setCustomView`. A reader can easily take that name for an inflated layout rather than params, so I'll rename it `layoutParams`. `getSharedPreferences(preferencesName, 0)` relies on the reader knowing that 0 means private mode. Since this is an `AppCompatActivity`, the inherited `MODE_PRIVATE` constant is in scope. Using it keeps the value identical and states the intent. I'm not adding an explanatory comment, because that would only restate what the constant says. The sibling contact screen and the company info fragment get the same treatment. The fragment has to qualify the constant as `Context.MODE_PRIVATE`, so it needs that import.

In the async task, `onPostExecute(JSONObject o)` does nothing with `o` except assign it to a local `json`. Renaming the parameter to `json` and dropping the alias leaves every later reference in the try block valid. No call site changes, because parameter names don't affect callers. I'll check that nothing else in that method shadows or reassigns `json`. Renaming only changes names, so there's no new edge case to test. A smoke check that the About Us screen still shows the custom title and loads its content in the saved language is enough to confirm that nothing shifted. The project should also still compile.